SettingActivity reads the SavePathSettings singleton through INSTANCE. That accessor is being renamed project-wide to a field called instance, so the old reference stops compiling. The settings screen needs to use the new accessor so the build works and the save-path subscription keeps working.

Right now the setup block in SettingActivity assigns SavePathSettings.INSTANCE to a local savePathSettings variable. Right after that it subscribes to SavePathSettings.savePathFlow and adds the disposable to SavePathSettings.cacheStore. The singleton holder is being renamed to instance in other files, so this reference has to follow. The fix is a one-token swap: the local now reads SavePathSettings.instance. The savePathFlow subscription, the Ad(this, 22) consumer and cacheStore all stay as they are, and so does the comment saying the disposable is tied to cacheStore and not to either disposables container.

I'm keeping the local variable rather than removing it, even though the nearby lines use static members directly, so the change stays minimal. Other callers of INSTANCE probably need the same update, and I should check that. A compile check covers most of it. A test should confirm that opening the settings screen still delivers save-path updates and that no NoSuchFieldError appears at runtime.